The settings screen's view contract and its fragment use reactive stream types with unclear names: `n_2`, `BaseResult` and `EventRelay`. Other screens, such as service limits, SMS password and tariff comparison, are being moved to plain RxJava 2. Settings should follow so the codebase uses one stream vocabulary.

Every input stream on the settings view should be an RxJava `Observable`. This covers back, refresh, option selection, the block switch and the PIN switch. Behaviour should not change: the back throttle, the option mapping and the PIN "requested state" semantics stay as they are.

Right now `SettingsView` declares its five input methods as returning `n_2<…>`, and `SettingsFragment` implements them as `BaseResult<…>`. The fragment holds three publishers built with `EventRelay.create`, for back, refresh and the block switch. `onBackClick` applies `throttleFirst(500, TimeUnit.MILLISECONDS)` to the back publisher. `onOptionSelected` combines throttled clicks on the option rows with `BaseResult.merge` and maps each to an `OptionItem`. `onSwitchPinChanged` maps interceptor clicks to the inverse of `switcherPin.isChecked`. Nothing is wrong functionally. The problem is that these types are opaque, and the rest of the migration is moving to `io.reactivex.Observable`. Until this screen moves too, the view contract and its implementors will disagree with the neighbouring screens.

I'll retype the interface methods to `Observable<…>` and the fragment overrides to match. I'll use `Observable.merge` in place of `BaseResult.merge`. For the publishers I'll follow the mapping the SMS password screen is getting, where `EventRelay` becomes `BehaviorSubject`. `PublishSubject` is the other candidate the code suggests, and the service limit and tariff screens are moving their `PublishSubjectHolder` publishers to it. I'd rather match the `EventRelay` → `BehaviorSubject` pairing chosen for the SMS password screen than change semantics on one screen alone. The operator calls (`throttleFirst`, `map`) and `clicksThrottle()` should carry over unchanged, assuming they already produce or accept RxJava observables. That needs a quick look.

One edge case deserves attention. A `BehaviorSubject` replays its latest item to each new subscriber. If the presenter re-subscribes to `onBackClick` or `onRefresh` after a view re-attach, a stale back or refresh event could be delivered again. I need to check how `EventRelay` behaved and how the presenter subscribes. The switch-block publisher carries a `Boolean`, so replay there would re-deliver the last toggle. After the fragment compiles, the presenter and any other `SettingsView` implementors or test fakes probably still reference the old types and must be updated. The unused `BaseResult` and `EventRelay` imports go away.

Tests should pin down the following:
- Two back events within 500 ms yield one emission.
- Each option row maps to its `OptionItem`.
- The PIN stream emits `!isChecked` without toggling the switch.
- A refresh trigger pushes exactly one `Unit` through `onRefresh`.
- What a late subscriber receives, so the replay behaviour is explicit rather than accidental.